The custom units screen in the settings lets me browse my custom units, see the archived ones and add a new one, but I cannot get any of them out of the app. I want to open a menu on that screen that offers an export, then pick the units I want (one by one, or all or none at once) and write them to a document I choose, suggested as custom-units.json. Without this, units built up by hand cannot be backed up or moved to another device. Import can come later.

Today the non-archived units screen shows a title (ScreenSectionLambda 11), an icon that opens ARCHIVED_UNITS, an icon that opens NEW_UNIT, and then the searchable list drawn by ComposeScreenLambda kind 5. The destination dispatches on the route. A sheet comes first, any route that is not a SettingsRoute shows the main settings, kind 2 shows the new-unit form, and the other kinds follow. No route leads anywhere that could write custom units out, and no view model for this destination offers a selection of units.

What is missing is a screen, not a single button. The user has to choose which units go into the file, so the choice needs state that lives across recompositions. JournalExportViewModel probably already holds this: a selectedIds flow, the allEntries list of EntryWithItems, and an export(String) that takes a document URI. The other option the code suggests is to drive the export from DataViewModel, which already pairs a Repository with a UriTextWriter for the whole-journal export. That route would still need a selection screen and a place to keep the chosen ids. So I add kind 5, EXPORT_UNITS, to SettingsRoute and give it its own branch. It has to sit among the SettingsRoute checks so the cast is valid. I also register a provider for JournalExportViewModel in ViewModelComponentImpl with the same Repository and UriTextWriter wiring that DataViewModel uses, and I bring the class comment up to date.

On the units screen, a remembered boolean controls a menu behind ScreenSectionLambda 14, and an open menu shows the export entry (ScreenSectionLambda 16 and 15) that navigates to the new route. The menu also offers import (ScreenSectionLambda 17 and 18), but nothing in the project reads a custom units file. Rather than ship a dead entry, I leave import out and say so in a comment. The archived view gets no menu at all, because the block is guarded by !archived.

The export screen registers a create-document launcher through ResultLaunchers with ResultContract kind 0. Its callback passes the URI string to export through an ActionHandler. The screen collects selectedIds as state, draws the header (ExperienceMenuLambda 19) and offers select-all (21) and select-none (20). It gives each entry its name and a checkbox, and ends with the export action (22), which launches with "custom-units.json". Each toggle copies the current set into a new HashSet before changing it, so the flow sees a new value and recomposes. Writing into the collected set in place would not trigger that. Select-all builds its set from the ids in allEntries at the moment of composition.

There are edge cases. With nothing chosen, the export button still launches, and what export writes for an empty selection needs a look in the view model. I read allEntries.state through getValue() rather than collecting it, so I still need to check whether the list recomposes once the entries load. If the user cancels the document picker, the callback's URI handling also deserves a check.

The test should walk the whole path. It accepts the start screen, opens settings and the custom units, adds a unit named Pill and saves it. Then it opens the import/export menu, chooses export, selects all and exports. Finally it reads custom-units.json from the app's files directory and asserts the content starts with the JSON for id 1, a null substanceName and the name Pill. That pins down the menu, the route, the selection and the writer together.